Tapping the video seek bar without dragging makes playback jump away from where it is, back to the start or to an earlier dragged-to spot. A touch with no drag should leave playback where it was, so a stray tap doesn't lose the viewer's place.

The seek bar listener in VideoView keeps a `progress` field so that programmatic updates from progressUpdate never cause a seek. That field probably changes only in onProgressChanged when the change comes from the user, and onStopTrackingTouch probably seeks to it. onStartTrackingTouch is empty. A touch with no drag never updates the field, so the seek on release uses whatever it held before. That is zero on a first tap, or a stale position from an earlier drag. I'll confirm this in onProgressChanged and onStopTrackingTouch before relying on it.

The fix is to set `progress` from `seekBar.getProgress()` when tracking starts. A plain tap then seeks to the current position, and a drag still overwrites the value as before. I prefer this to skipping the seek when nothing was dragged, because it needs no extra flag and keeps a single seek path. I'll also update the field's comment. The test should let the video play for a while, read the bar's progress, call start and stop touch with no drag, and then check that the player's position is greater than zero and not behind the recorded value.